When a proxy is enabled, the web client builder sets it through an anonymous timer-task object whose run method is called at once on the caller's thread. This wrapper does nothing useful and misleads readers. The proxy setup should read as the plain inline step it is, with behaviour unchanged.

In WebClientFactory, when currentProfile.isProxyEnabled() is true, the code builds an anonymous TimerTask and calls run() on it right away. Nothing schedules it on a Timer, so it runs on the calling thread before the builder is returned, which the existing comment already says. The wrapper implies deferred or background work that never happens. The try/catch inside it, which logs any failure through Timber.e, is the only part that matters. I drop the wrapper and keep the body inline: create an HTTP Proxy from InetSocketAddress.createUnresolved with getProxyHost() and getProxyPort().intValue(), then call builder.proxy(proxy).

The TimerTask import then has no use and goes. I could have moved this onto a real executor instead, but the comment says the proxy must be set before the builder is returned. The unresolved address already keeps name lookup off this thread, so synchronous inline code is correct. Behaviour stays the same. A null port or any other exception is still caught and logged, and the builder is returned without a proxy. A test should check that an enabled profile gives a builder whose proxy has the expected host and port, left unresolved, and that a bad port does not throw.